In the password-reset screen's validatePassword, the four Boolean flags that record each password rule are named aVal, bVal, cVal and dVal. These names say nothing about which rule each one tracks. A reader has to trace every flag back to its regex to learn which check it holds. The flags should have names that state their rule, and behavior must stay exactly the same.

Right now validatePassword sets pwStrCtr to zero and compiles four patterns: digits, uppercase, lowercase, and a bracketed set of special characters. It stores each find() result in aVal, bVal, cVal or dVal and copies that into checkboxApw, checkboxBpw, checkboxCpw and checkboxDpw. The score then goes up or down by one based on each checkbox's state. The letters only make sense because aVal pairs with checkboxApw, and so on. They give no hint that A means digit, B uppercase, C lowercase and D special. That is why the mapping is easy to misread. The registration form's validator probably had the same problem, with names pointing at the wrong rule entirely, and that code is being cleaned up in the same pass. So I want names that say what each flag holds: hasDigit, hasUpper, hasLower, hasSpecial.

I am only renaming locals. Nothing else in the function changes: the patterns, the order of assignments, the checkbox bindings and the scoring. The checkbox view names are tied to layout IDs, so I am leaving those alone. The variables could be made val, but that is a separate cleanup and I am skipping it. Because nothing observable changes, a test should lock in the current mapping. For example, "Abc1" should tick A, B and C but not D. The pwStrCtr result should be identical before and after the rename.